In this class a single encoded short table is reachable under four names: ENCODED_DATA, plus encodedData, stringPool and shortData, which all point at it. The methods and comments use the names inconsistently, so readers assume there are separate pools and wonder whether offsets such as 462, or the 470–548 run, are measured against different arrays. I want the table known by one name everywhere, including the comments, with no change in behaviour. Every slice should decode exactly as it does today. This makes the offset bookkeeping easier to follow and to check.

Today the class declares the table once as ENCODED_DATA. A second declaration then binds encodedData, stringPool and shortData to that same array, with a comment saying the methods read it under those names as well. The state-machine cases use whichever alias they were written with. Cases 1741890 and 1752862 take poolRef from stringPool. The large switch in the later method reads shortData in many places: the direct read at 470, the xorChars calls at 471+3, 474+6, 480+6 and 500+2, and the assignments to textData, partData, panelNameData, listExtraData and data. Since all four names hold the same reference, behaviour does not depend on which name is used.

The trouble is for readers. The comments are careful about offsets. One says that offset, length and stringKey must all select the same entry of stringPool. Another lists the shortData slices as contiguous from 470 to 548. Anyone reading those comments would reasonably think stringPool and shortData are different tables. They would then wonder whether offset 462 in one method and 470 in the other belong to the same index space. They do, and having one name makes that obvious.

I could keep ENCODED_DATA, since it follows the usual style for a static final constant, and rewrite every use to it. I could also leave the aliases in place and only reword the comments. Leaving the aliases would fix nothing. Out of ENCODED_DATA and encodedData, I'll go with encodedData because it is already one of the names the code reads through. Probably more of the untouched code in this file refers to it than to the uppercase name, so choosing it means fewer edits and less churn. The cost is a lowercase name on a static final field, and I accept that here.

So the declaration becomes encodedData. The alias line and its comment go away. I point each stringPool and shortData reference at encodedData, including the poolRef locals and the plain array index at 470. The comments that name stringPool or shortData need the same rename. Otherwise they would refer to fields that no longer exist, and the note about the contiguous slices from 470 to 548 would read wrongly. The offsets and lengths themselves stay exactly as they are. The array contents, their order and the decodeKey usage are untouched, so no slice should shift.

All of these fields are private, so nothing outside this class can refer to them. I still want a project-wide search for stringPool, shortData and ENCODED_DATA in this file to confirm that every use is renamed. A missed reference will fail to compile, which is a useful backstop. I am not changing the control flow, including the paths where a saved copy is restored after the switch and a read is lost. Those are separate concerns and outside this rename.

For testing, the key property is that decoded output is identical. A test should call the decoding helper on the table at each offset and length pair used here and check that the results match what the current build produces. The pairs to cover are 462 with length 8, 471+3, 474+6, 480+6, 486+2, 488+6, 494+6, 500+2, 502+38 and 540+9, plus the raw value at index 470. The comparison should be against captured values, without interpreting them. A successful build alone does not show the aliases are fully gone, since comments can still name them.